The download page's start-of-download callback has a misspelled parameter name, `totalSzie`. The typo also shows up in the log line and in the call that sets the progress bar maximum. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should not change.

`onStartDownload` is an override from `UpdateView`. It logs "onDownloadStart::" followed by the total size, hides `mCurSsidTv`, sets `mDownloadProgressBar`'s max to that size, and swaps the icon and cancel button text. The parameter is named `totalSzie`, which is just a typo. Parameter names in Java are not part of the override signature, so renaming it here does not affect `UpdateView` or any caller. The interface may declare the same misspelling, which is worth a quick look, but it does not have to change for this to compile.

I'll rename it to `totalSize` and update its two uses in this method, the log message and `setMax`. The rest of the method, including the icon choice based on `mUpdateType`, stays as it is. The logged text and the progress bar value are identical before and after, so no new test is needed. A compile check and a normal download start that still shows the right progress bar maximum are enough.